On the member-selection screen, rotating the device or any other activity recreation loses the user's work: the search text and the contacts already picked are gone. Also, the search box's text listener is only hooked up in one branch of the setup, so in the other branch typing does nothing. Search text, the current filtered results and the selected members should survive recreation, and the search field should be live in every case without crashing.

Right now the TextWatcher on searchEditText is registered only inside the branch that schedules focus and calls requestFocus; the else branch just sets unableToSync = true, so the field never filters there. The activity also saves nothing across recreation, so selectedContactsList and selected start empty again. I'll close the if/else right after the unableToSync assignment and register the watcher unconditionally. I'll also add onSaveInstanceState to store the search string under "searchText" and copies of selectedContactsList and selected as parcelable array lists under "selectedContactsList" and "selected". That needs MyContacts to implement Parcelable, which I still need to confirm. I also need to check that onCreate reads these keys back.

Registering the watcher everywhere creates a new risk. search() iterates allContacts, which is probably still null when the watcher fires early, either in the unableToSync case or when the framework restores the EditText text during recreation before contacts load. So I'll require allContacts != null alongside the non-empty check. selectedContactsList is still cleared first, and the comment should say the filter runs only once contacts are loaded. Tests should cover rotating with text and selections present, typing when the setup took the unableToSync branch, and typing before contacts are loaded. All three must keep their state and not throw.